Verification code across the product builds its error records with bare integers for severity: 0, 1 and 2. A reader can't tell from the call site whether a message is an error, a warning or just information. This invites mistakes when checks are added or changed. Every severity should be expressed by its meaning, with no change to how any message is classified or reported.

In the patchset verification, the "no patches" case builds its OiscuErrorInformation with level 1. A comment explains that this case ends verification and that the per-patch checks use level 0. The empty-version and empty-platforms checks then pass 0. The same pattern recurs in variables, constants and file groups. There, 2 goes with debug-only "verifying" progress messages, 1 with softer conditions like a long description or an unsupported platform, and 0 with hard failures. That mapping is only implied by usage, so I want named severities, ERROR, WARNING and INFORMATION, on OiscuErrorInformation itself. They must keep exactly the values 0, 1 and 2, so that nothing downstream in logError or the feedback arrays changes behaviour.

I use constants on the existing class rather than a new enum or type. That keeps the constructor signature and every caller's int-based contract intact, and it lets me touch each call site mechanically. The comment in this file about levels 1 and 0 should probably be reworded to name the constants. A test should pin the three constant values. It should also check that a patchset with no patches still logs one WARNING and returns early, and that per-patch problems are logged as ERROR.